The ad inflater callbacks, such as HomeAdInflater's invoke, take a parameter named p1. That name says nothing about the value, which is the loaded ad. Readers have to work out its meaning from the casts. The parameter should have a descriptive name that fits the comments. Behaviour must not change.

HomeAdInflater.invoke takes an Any? named p1. It ignores null. A MaxNativeAdView replaces adCard's children. Any other value is cast to NativeAd and throws if it is not one. The comment above it talks about null, MaxNativeAdView and NativeAd values but never calls the value "the ad", and the code says p1, so nothing names the value as the ad. I'll rename the parameter to ad and update every use in the method: the null check, the is-check, addView and the NativeAd cast. The override of Function1.invoke still matches, because a Kotlin parameter name doesn't affect the signature, although a named-argument call could notice the new name.

I'm doing a plain rename rather than tightening the type or changing the cast. This pass is about readability, and changing the control flow belongs in a separate change. The sibling inflaters (Downloads, Trending, InProgress) share the same shape and should get the same rename so they stay consistent. No new test is needed. The existing behaviour for null, MaxNativeAdView and NativeAd should still hold.